The public medal flag on TrackScreen is called goldMedal, but it turns true as soon as a slalom run earns tier 3, which is not gold. The misleading name makes the medal logic and its tests hard to read. It needs a name that matches what it records.

The TrackRulesTest slalom case makes this clear. A run of 170000 returns tier 4, which means no medal, and the flag stays false. A run of 150000 returns tier 3 and the flag becomes true. DownhillMain reads the flag after a run to choose the per-level medal text, then sets it back to false so the same news is not shown again. So the flag probably means "a medal was newly won on this level", not "gold was reached". I am renaming it to firstMedal. I am not changing its behaviour, and I am not adding a separate gold check, because the news screen only needs this one signal.

Because the field is public, every use has to change in the same step. That covers the check and the reset in DownhillMain and the two assertions in the test. The other places that use it, including where the track screen sets it, still need a search. The test should keep checking the same things. The flag must be false after the tier-4 result and true after the first tier-3 result. The best time must stay at 150000 after a slower run of 160000.